The MainActivity login check callback extends an HTTP callback base class with unclear single-letter names (com.b.a.d.a.c), and it overrides methods that are all named a. This makes it hard to tell the failure path from the success path, and it ties the code to that unclear HTTP layer. The callback should use the readable xUtils request-callback API and keep its current behaviour unchanged.

Right now LoginCallback2 extends com.b.a.d.a.c. It overrides a(com.b.a.c.b_2, String) for failures, which logs error.a() plus the message. It also overrides a(com.b.a.d.g) for successes, which logs response.a and parses it as JSON. Because both overloads are named a, the only way to tell them apart is by argument type. I want it to extend xUtils' RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo). The failure log will use error.getExceptionCode(), which I take to be the same code error.a() gave before. The sibling callbacks (LoginCallback, WeiboLoginCallback, WeixinLoginCallback, PaperTabCallback, QqLoginResponseListener, ActivityListCallback) are moving the same way. So I am doing this as a rename onto the named API rather than writing a local wrapper.

The success body stays as it is. It still reads (String)response.a, so I have to check that ResponseInfo really exposes that field and that this still compiles. Behaviour should not change: result "1" sets loggedIn and stores the token, and other results, errors and parse failures are only logged. The caller that builds this callback probably has to pass it to an xUtils HttpUtils send, which needs a look. A test should check that result "1" sets the login state and token, and that a failure only logs.